Virtual connections on a Tableau site can be loaded through the model, but they don't appear in the navigator tree. Under a site, users see only Data Sources, Workbooks and Projects. Users should be able to browse a site's virtual connections in the tree and expand each one to see its databases by server name. The tests should check this through the navigator, not through direct model calls.

Today the site node's createFolders returns three folder nodes, in this order: FOLDER_DATASOURCES, FOLDER_WORKBOOKS, FOLDER_PROJECTS. Virtual connections therefore have no place in the tree. The existing virtualConnectionsListTheirDatabases test works around this. It fetches the TBSite, calls getVirtualConnections and getDatabases directly, and maps the results to server names. That confirms the model can load the data, but nothing shows it to the user. The fix I want is to add a fourth folder for virtual connections to the array, between workbooks and projects. Projects stays last because it holds nested content, and the array order is the display order. I considered putting virtual connections inside each project, but the test loads them at site level, so a site-level folder matches where they live. The folder node type probably still needs a FOLDER_VIRTUAL_CONNECTIONS kind whose children are virtual connection nodes, and those nodes list database children named by server name. I need to check that part.

On the test side, the expected folder list becomes "Data Sources", "Workbooks", "Virtual Connections", "Projects". The virtual connection test should walk siteNode → "Virtual Connections" → "Finance Warehouse" and check that the children are named "db.example.com" and "localhost". The direct model imports (TBSite, TBVirtualConnection, TBVirtualConnectionDatabase) then go unused. TDSModel and TDSRelation look unused too, so those imports can be removed.